The bean classes in com.common.bean, including NetworkBaseBean, mark their JSON keys with an annotation imported as q3.c_2, whose meaning is unclear from its name. The JSON-to-field mapping should use the standard, recognizable Gson annotation, with the same keys, so the beans are readable and maintainable.

NetworkBaseBean has eight fields, each tagged with @c_2 and the JSON key it maps to, such as "accumulationFund", "overdueStatus" and "sesameSeed". The name q3.c_2 says nothing about what it does, so a reader has to trace it to learn that it names a JSON key. Gson's SerializedName says this directly. I switch only the import and each annotation. Every key string stays the same, as do the -1 defaults on the int fields, the "" default on sesameSeed and serialVersionUID, so the wire format and Java serialization should not move. The same swap applies across the sibling beans: UserShowInsitisutionBean, ThirdPartBean, AuthBean, OcrAccessToken with its snake_case keys, and others.

I still need to confirm that Gson is a declared dependency of this module, and to check whether anything else references q3.c_2 before it can go. A test should deserialize a full JSON object into NetworkBaseBean and check every field. It should also deserialize an object with keys missing and check that the absent ints stay -1 and sesameSeed stays "".